On large screens the battery-details pager on the main screen has two faults. When the system recreates the activity, for example after a configuration change, the pages come back without the saved battery details. The larger label and value text meant for big screens also comes out far too big. The pages should survive recreation with the saved details intact, and the text should be drawn at the intended 18sp size. A test should lock both behaviours in.

MyFragment reads "battery_details" and sets up mainActivity, preferences and gson only in its constructor that takes an Activity. When the system recreates a page it goes through the no-argument constructor, so mainActivity is null. The page then has no details to show, and it probably fails where it touches mainActivity. The large-screen branch, taken when ConstantData.devicesize_flag > 3, passes getDimension(R.dimen.text18size) to the one-argument setTextSize. That method treats the value as sp, but getDimension already returns pixels, so the density is applied twice. I fix it by passing TypedValue.COMPLEX_UNIT_PX. For the recreation case, onCreate can check whether mainActivity is null. If it is, onCreate does the same setup the constructor does, using getActivity(). I prefer this to rewriting the pager adapter to use arguments for everything, because it keeps the existing constructor path unchanged.

The test in MainActivityTest uses qualifiers xlarge-hdpi, so the large-screen branch runs and the density is not 1, which makes a doubled scale visible. It stores battery_details, sends a battery state, then builds the activity, recreates it and idles. It then checks that txtNetwork reads "6 h" and that its text size equals 18sp converted to pixels with the view's display metrics. ModeTest gets a similar text-size check for the mode list. The test relies on devicesize_flag being set by MainActivity for that screen, which probably deserves a look.